TermFragment names its binding delegate fields with dollar signs: an array of property references called $$delegatedProperties and an AutoClearedValue field called binding$delegate. These names are awkward to read and search for. They also do not match the plain naming now being used across the other fragments. The fields should get ordinary names, and the binding should behave exactly as it does today.

Today TermFragment keeps a public static KProperty array. Index 0 holds a MutablePropertyReference1Impl for "binding". It also keeps a public AutoClearedValue field, created with n0_2.c(this). onCreateView builds FragmentTermBinding and stores it with setValue, passing that array entry as the key. getBinding() reads it back with getValue and the same entry. The only problem is the dollar-sign names. SettingFragment is getting the same rename to delegatedProperties and bindingDelegate, so TermFragment should follow suit for consistency.

I'll rename $$delegatedProperties to delegatedProperties and binding$delegate to bindingDelegate. I'll leave the reference itself alone: its name "binding", its signature string "getBinding()Lm/tech/filemanager/databinding/FragmentTermBinding;" and the flag 0 stay as they are. The key passed to getValue and setValue must still describe getBinding(), so only the Java identifiers change. Both fields are public, so other code may read them. I still need to search the project for any other uses of the old names and update them alongside this. A test should inflate the fragment and check that getBinding() returns the same binding whose root onCreateView returned.